Two API-level checks in InternalInterfaceManager compare `SDK_INT` against bare numbers (25 and 26). Readers have to remember which Android releases those are. The checks should state the intended release explicitly, without changing behaviour on any device.

The notification-settings shortcut picks `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` when `SDK_INT > 25`. The blow-detection loop uses the 1–99 value window only when `SDK_INT > 26`. Both work, but the raw literals hide their meaning, and a lint pass will keep flagging them. API 25 is `Build.VERSION_CODES.N_MR1` and API 26 is `Build.VERSION_CODES.O`, so I swap the literals for those named constants.

I keep the strict greater-than comparisons exactly as they are. Rewriting them as `>=` against the next release would read more naturally, but it risks an off-by-one. The blow comment explicitly says "Above API 26", which matches `> O`. `Build` is already referenced unqualified in the blow check, so the import probably exists and nothing else needs touching. The notification branch spells out `android.os.Build.VERSION.SDK_INT`, and I leave that prefix alone. A test should pin the boundaries: SDK 25 vs 26 for the settings intent, and SDK 26 vs 27 for the blow thresholds. Each must take the same branch as before.